In the favourites launch code, the local that holds the value sent as "play_list_type" is named `isempty`. It is set to 1 when favourites exist, so the name says the opposite of what it holds. The name should describe the value, which makes the logic easier to read and harder to misread.

Right now Menu counts rows in Favourites with SELECT COUNT(*). It starts `isempty` at 0 and sets it to 1 when the count is non-zero. That value goes into the Intent as "play_list_type" for MainActivity. The comment already says play_list_type is 1 if any favourite exists, but `isempty` reads as "true when empty", which is backwards. FavouriteAdCallback copies the same block after an ad is dismissed, and its comment says it matches Menu.GotoFavourite. So I rename the local in both places to keep them aligned.

I'm naming it after the extra key, `playListType`, not a boolean like `hasFavourites`. Keeping it an int avoids touching the extra's type or how MainActivity reads it, so behaviour is unchanged. The values stay 0 and 1, and the null-cursor path still sends 0. A test should check that 0 rows send 0 and 3 rows send 1.